ReturnExpressForm and the other request and model classes mark their snake_case wire names with an annotation whose purpose is unclear. The JSON sent and read must reliably use keys like express_company_no, express_no and ro_seq. Otherwise the server gets wrong or missing fields.

Right now the companyNo, expressNo and roSeq fields of ReturnExpressForm carry `@b_2(name = ...)` from `e.a.b.d.b_2`. It is unclear what that type is or whether the JSON layer reads it. If it doesn't, these camelCase fields go out under their Java names instead of express_company_no, express_no and ro_seq. I could rename the fields to snake_case so no annotation is needed. That would break the getters and every caller that uses companyNo or roSeq. So I keep the fields and use fastjson's `JSONField` with exactly the same name strings. Because the strings don't change, the wire format is meant to stay the same.

This is not limited to one class. AfterMarketDetailForm, CancelAfterMarketForm, EditRetrunExpressBean, UdeskOrderDeliveryPackageBean with its nested beans, UploadImageBean and others need the same swap. I still need to search the project for any remaining `e.a.b.d.b_2` import and confirm fastjson is on the classpath.

Null fields stay null, and the serializer probably omits them. A test should serialize a populated ReturnExpressForm and assert the three snake_case keys. It should also deserialize such JSON back into companyNo, expressNo and roSeq.